The navigation code calls a method named `k()` on the nav controller, and the comments that describe it use that name too. Nobody reading it can tell that this call pops the back stack. The call sites and the comments should use a readable name, `popBackStack()`, so that the back behaviour of each screen is clear. Behaviour must not change.

Right now `PopBackStackAction` runs the same null check and the same `navController.k()` call in every index branch. `ResetAction` index 0 calls `k()` and then sets `floatingActionBarEnabled` to true. The comments in those classes, and the one above the "verification" navigation in `NavGraphLambda`, repeat the name `k()`. That name says nothing about what the call does. I am treating it as the pop-back-stack operation and giving it the name `popBackStack()` at every call site. Keeping `k()` and only adding comments would still leave the call sites unreadable. The order in `ResetAction` matters: the pop must still run before the flag is set, and the comments should keep saying so.

In `NavGraphLambda` only the comment changes. It now says that ResetAction index 0 calls `popBackStack()` before it enables the bar. The graph wiring itself stays the same. I still need to confirm that the controller type actually exposes `popBackStack()` and that no other caller still uses `k()`. A test should check that each action pops the back stack exactly once, that `ResetAction` pops before it sets the flag, and that a null controller still fails the null check.